The text-decoration screen is hard to maintain because its helper classes have vague or misleading names and sit in loosely named packages. The saved-texts panel, the tab click handler and the soft-keyboard helper give no hint of what they do. They are being given descriptive names and moved under the app's own package tree. The add-text screen has to follow that reorganisation. It must keep building and behave exactly as before: the four category tabs switch, the saved-texts panel works, and the device keyboard stays closed when the field gains focus.

Right now AddTextFragment imports ViewHelper from the views package. It declares extraPanel as an ExtraPanel. It wires the letters, emoji, symbols and shapes tabs to four CategoryClickListener instances. Each instance gets the fragment, all four tab layouts and an index from 0 to 3. The other classes are being renamed and relocated to names that describe their job. ViewHelper now lives in app.view. Its prepareEditText turns off showing the soft input on focus, because the on-screen letter keyboard does the typing. Once the old names are gone, this fragment no longer compiles until its references point at the new ones.

Java has no type aliasing, so I can't keep the old names alive alongside the new ones without duplicate classes. Updating the references is the clean route. I'm changing only the import, the field's type to SavedTextAdapter, and the listener class to TabSwitchListener. I'm leaving the field name extraPanel as it is. Renaming it would spread into every place that reads it, probably in other classes as well, for no change in behaviour. The tab constructor calls keep the same argument order and indices, so TabSwitchListener needs that exact signature. It also has to map 0 to 3 the same way the old handler did. I still need to check that nothing else in the project imports the old views.ViewHelper or ExtraPanel.

A test should confirm the project builds. It should also check that each of the four tabs still selects its own panel and that the saved-texts panel still opens and fills in. On API 21 and above, focusing the text field must not bring up the device keyboard. Older devices keep the EditText as it was inflated.